ListScreenContent is hard to read and maintain. It refers to core Compose runtime and UI types only through short opaque names such as V0.m_2, q0_2, m2.c_2, I1.e_2.a_2, V0.r_2, i1.d_2.a_2 and d1.e_2. Nobody reviewing the composable can tell at a glance that these are the composer, a mutable state, a constrain scope or the node setters. These references should use the real Compose names, matching the other screens changed alongside it. Composition behaviour must stay exactly the same: same skip checks, same remembered-block reuse, same node emission order.

ListScreenContent is a two-armed invoke that switches on kind. In arm 0 it casts p1 to a composer. It skips via F() when the low two bits of the flags equal 2 and h() holds. Otherwise it sets the state's value to Unit, builds a constrained column, emits placeholder bars and a chip, and reuses remembered constraint blocks unless their ref changed. In the else arm it calls o() with the flag bits and either forwards to J0_2.a or skips. None of that logic is the issue. The issue is that many of the Compose types it touches are named with an unclear short identifier. Casts and lookups like V0.m_2, V0.m_2.a_2.a, I1.e_2.a_2.f and V0.r_2.f say nothing about what they are.

I know what each of these is from how it is used. V0.m_2 is the Composer, and its a_2.a is Composer.Companion's empty sentinel, compared by identity against the value from x(). q0_2 is a MutableState, since its value is assigned. The Function1 parameter type m2.c_2 is the ConstraintLayout ConstrainScope. I1.e_2.a_2 is ComposeUiNode.Companion, with its node factory and setters b_5, f, e_4, g and d_4. V0.r_2.f is Updater.f, and s0.b_2.c and i1.d_2.a_2.m are an Arrangement and an Alignment.Companion entry. d1.e_2 is ComposableLambdaImpl. I am replacing each of these with the proper name and keeping the member names exactly as they are. So it becomes Composer.Companion.a, ComposeUiNode.Companion.f and so on, and the call targets stay identical.

I am deliberately not trying to rename everything in one go. References like m2.k_2, s0.l_2.a, androidx.compose.ui.c_2.c, A4.a_2.i, J0_2, h0_2 and the g_2 layout helpers stay as they are. I am not confident enough in what each one is, and guessing wrong would be worse than leaving an unclear name. I considered adding import aliases and keeping the short names in the body. That would hide the meaning one level away and not help readers, so I use fully qualified names inline. The one exception is MutableState, which gets a real import in place of the q0_2 import, because it is used as a bare cast.

The edge cases are all about not changing semantics. The identity check firstBlock === empty must still compare against the same sentinel object, so the Companion reference has to be the same field. The unchecked casts to Function1 of ConstrainScope are erased at runtime, so only readability changes there. The ordering of the setter calls, including the conditional key-hash write guarded by e() or a differing x(), must remain untouched. So must the null check on i() that throws before any node is emitted.

This cannot be done in this file alone. Card, popupComponent, popupContent and BookingActionsContent use the same types in their signatures and bodies, and they get the same renaming so parameter types line up across call sites. For example, content passed to J0_2.a is now cast to ComposableLambdaImpl. Whether J0_2.a's declared parameter type matches still needs a look, and any remaining callers typed with d1.e_2 or V0.m_2 elsewhere need to be updated in the same sweep.

For tests, compilation across all the touched files is the first gate. Beyond that, a composition test of this screen should pin down a few things. It should check that the body is skipped when the flag bits equal 2 and the composer reports skipping. It should check that the constraint blocks are reused across recomposition when firstRef and secondRef are unchanged and rebuilt when they change. It should check that the state is set to Unit on each executed composition. Finally, the else arm should be checked to still delegate to J0_2.a only when o() returns true.